The estimation screen's binding class relies on a project-local text binding helper in the `adapters` package to push view-model values into the interest, label, term and total-loan inputs and to attach their text-change listeners. We want that screen to use the standard AndroidX data-binding text adapter instead, so the project stops depending on a hand-rolled equivalent of library behaviour. Text updates and listener wiring must behave as they do now: values still flow in when the view model changes, and each input still gets its listener exactly once per binding.

Right now `executeBindings` in `EstimationFragmentBinding` calls `TextBindingAdapter.setText` for each of the four inputs, gated on dirty-flag masks (0x38 for interest, 0x31 for label, 0x32 for term, 0x34 for total loan). It calls `TextBindingAdapter.setTextChangedListener` once for each input, only under the 0x20 bit. The comments state the ordering: interest text is set before the listeners, and label, term and total loan text are set after. I keep the masks and that ordering exactly as they are.

The replacement is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` is a drop-in for the text calls. For listeners it has no single-listener setter, so I use `setTextWatcher` with the before, on and after slots passed as null and the existing listener objects in the last argument. That means the four listener fields have to be the type that parameter expects, the `InverseBindingListener` interface. Whatever defines `interestTextListener` and the other three still needs a look and may have to change. The local `adapters.TextBindingAdapter` probably becomes unused and can go once nothing else references it. I still need to check other bindings or layouts before deleting it. One thing to confirm is that `setTextWatcher` swaps out its previous watcher through a listener tag instead of stacking a second one. Under the 0x20 gate it runs once, but that behaviour matters if the gate is ever changed.

A test should check three things. Changing each view-model value updates only the matching input. Typing into each input reaches the view model through its listener once, not twice. The AndroidX `setText` keeps skipping redundant sets when the content is unchanged, so the cursor doesn't jump while the user types.